The view-binding code across the app still casts every findViewById result and boxes row positions by hand. Now that the support library infers the view type, this is redundant noise. Lint flags it, and it clutters the adapters and activities. Remove it without changing behaviour.

In ItemAdapter's getView, the holder's titleView and timeAgoView are assigned from findViewById with explicit TextView casts. Each row then tags both views with Integer.valueOf(position). The findViewById we compile against probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. Autoboxing already turns an int passed to setTag into an Integer, so the explicit valueOf adds nothing. Dropping both gives the same runtime objects and the same tags, and any listener that reads the tag back as an Integer keeps working.

I am doing this as a sweep rather than only in this adapter. DrawerAdapter, the drawer-based activities, SettingsActivity and WebViewActivity have the same casts. Where the DrawerLayout cast goes away inside the drawer.setUp argument, the inference has to come from that method's parameter type, and the now-unused DrawerLayout imports get deleted. StatsActivity's isConnected() == true comparison gets simplified too. The remaining risk is a compile error, not a behaviour change, so a successful build plus a smoke test that list rows still bind and tag their position is enough.